On the rapid order screen, the first time a user taps an order status the order is saved but the status never changes; only a toast appears. Later taps work. The status tap should save and then send the new status every time, the same way the regular order screen does.

After a plain save, RapidOrderTimeActivity branches on saveOperation. With 0 it only shows a toast. With 1 it goes on to update the order status. With 2 it opens the employee picker with request code 909. The field starts at 0, and the existing comment says it always ends at 1 after a plain save. So the bug only hits the first status tap after the screen opens: that tap saves, lands in the toast-only branch, and never sends the status. OrderTimeActivity starts this value at 1, which is why its first tap behaves.

The fix is to start the field at 1 and keep the toast-only 0 for the 保存 menu. That menu should set 0 itself before saving, and I still need to confirm it does, since it may have been relying on the 0 default. I'll also update both comments, because 0 now means a menu save rather than a first save. A test should open the rapid order screen and tap a status with no save beforehand. It should check that the save is followed by the status update. It should also check that the 保存 menu still shows only the toast.